The tagged listener still implements the app's own click and action interfaces, while the adapters and listeners around it now use the BaseQuickAdapter library's types. It also cannot act as the app-wide refresh setup for SmartRefreshLayout, so screens get no consistent pull-down header. When the preview screen's media scan finishes, the listener also makes an unclear call into the picture library. The listener should fit the library adapter's item-click contract and supply SmartRefreshLayout's global defaults with the classic header. A finished scan should have no side effect.

Today TaggedListener implements ItemClickListener from app.adapter.listener, along with ActionHandler and ActionCallback. Its onScanFinish calls PictureExternalPreviewActivity.l(), a method whose purpose is unclear. The neighbouring listeners are moving to com.chad.library's BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener. This class has to follow, or it will no longer plug into those adapters. I will import the library types under the old names QuickAdapter and ItemClickListener. That keeps the existing signatures in this file readable and avoids renaming every use.

SmartRefreshLayout needs a default refresh initializer and a default header creator. This listener is already the tagged, kind-dispatched catch-all, so I will have it implement DefaultRefreshInitializer and DefaultRefreshHeaderCreator instead of ActionHandler and ActionCallback. Kind 27 is the initializer. It leaves the layout untouched so the library's defaults stay in place. Kind 28 returns a ClassicsHeader for the given context. Neither override looks at `type`, so any instance answers the same way. That is acceptable only because registration is expected to use the matching kind. I still need to check where 27 and 28 get registered, and whether anything else still depends on ActionHandler or ActionCallback. onScanFinish becomes an empty body, and a comment will say that nothing is needed once the scan ends.

Tests should check that createRefreshHeader returns a ClassicsHeader and that initialize does not change the layout. They should also confirm that onScanFinish returns without touching the preview activity. Item clicks still need to work through the library's OnItemClickListener.